The callback class that backs several editor flows (background readiness, network item lists, frame pack mapping, background rotation) does not build against the app's real types. It calls LiveData holders and helpers through unclear short names, depends on a history repository and a custom task wrapper, and builds frame image URLs from a fixed asset host. Frame URLs should follow the configured server root, and rotated or mirrored backgrounds should come back as a standard RxJava result. The current behaviour must stay the same: readiness signalling, item ids, tier matching and pass-through of unrotated bitmaps.

Today this class works as a Consumer and a Function and switches on a tag. As a Consumer, it marks the background view model ready by calling `isReady.m(TRUE)` when a Disposable arrives. It also pushes a list into a network item by calling `itemsState.i(list)` and `networkState.i(SUCCESS)`. As a Function, it maps frame packs into category items. It matches tiers with `Strings.contains(unlockType, tier.key, false)` and builds each item URL with `w.f(...)` from a literal host plus path and name. It also rotates the editor background. It reads `backgroundRotation.d()`, wraps the bitmap in `Source.just` when there is no rotation, and otherwise pulls a HistoryRepository out of a lazy field only to null-check it before returning `new Task2(new BitmapTransformTask(...))`. The single-letter members are unclear, and they do not match the accessors the view models actually expose.

The fix is to move every call onto the real API. I use `isReady().postValue`, `getItemsState().setValue`, `getNetworkState().setValue` and `getRotationState().getValue()`. Disposable and Single come from RxJava 3, and StringsKt and CollectionUtils come from their real packages. I keep `postValue` for readiness because that consumer fires on subscription, which may be off the main thread. The item list probably arrives already observed on the main thread, so `setValue` fits there, but I still need to check the scheduler on that chain. I keep the ignore-case flag `false` on the tier match, so one unlockType string can still yield several tiers or none.

For the frame URL I drop the fixed host and build the URL from `ServerRoot.get(AppContextHolder.context)` plus "assets/" plus path plus name. The helper `w.f` was unclear, so plain concatenation spells out what the URL is. That moves two assumptions onto the data. The server root probably ends with a slash, and `path` must end with one before `name` is appended. I still need to look at both, because a missing separator would produce a broken URL silently. The item id stays `id + "_" + name`.

For the rotation I considered keeping the history repository as the factory. But it is only null-checked and never used, so I remove it. I return `Single.fromCallable(new BitmapTransformTask(...))` instead. BitmapTransformTask is a Callable that returns the source bitmap unchanged when there is no flip and the degrees are a multiple of 360. Otherwise it applies a mirrored scale, then the rotation, through a Matrix. `fromCallable` defers that work until subscription, which matches how a task wrapper would normally behave. When there is no rotation I return `Single.just(it)`.

Mirroring now reads `getFlipH()` and `getFlipV()` and treats a negative value as a flip, where it used to read scaleX and scaleY. I need to confirm that BackgroundRotation stores signed flip factors and not booleans or 0/1 values. If it does not, the `< 0` test would never fire. `flipVertical` is assigned only in the true branch, so its declaration earlier in the method must start at false.

Other call sites change with this one. EditorViewModel consumers move to `getStickerLayout().setValue`, and imports of CollectionUtils and AppContextHolder move to the `collections` and `binding` packages. A test should pin down these cases:
- Pack "p1" with name "a.png" gives id "p1_a.png", and its URL starts with the configured root followed by "assets/".
- A tier whose key appears in unlockType is kept; a tier whose key does not appear is dropped.
- A null rotation returns the same bitmap instance.
- Negative flipH with flipV 1 and rotation 90 produces a horizontal mirror and no vertical mirror.
- The readiness flag becomes true once subscription happens.